The space gallery grid shows only whatever placeholder the cell layout defines, so every tile looks the same. Users cannot tell which watch face they are choosing until they tap it. Each cell should show the preview image of its own photo, so the grid works as a real visual picker before the detail screen opens.

Right now onBindViewHolder in the gallery adapter looks up the current SpacePhoto from mSpacePhotos and grabs holder.mPhotoImageView, but it never puts anything into that view. Every cell therefore keeps the item_photo default. Since SpacePhoto carries a drawable resource id through getResId(), the fix is to load that id into the cell's ImageView. I'll use Glide with mContext instead of setImageResource. Glide decodes off the main thread, caches the result, and handles recycled cells. Loading into the same view cancels any earlier request still pending there, which a plain synchronous set doesn't do for large drawables while scrolling. Most of this needs the Glide import and the three-call chain.

The click handler already sends the SpacePhoto under "SpacePhotoActivity.SPACE_PHOTO". The old comment warned that SpacePhotoActivity must read the photo back with this exact key and that the class has to be Parcelable or Serializable. Now SpacePhoto is Parcelable, and SpacePhotoActivity unpacks it into "resId" and "realname", so I'll update the comment to say that. A test should check that each bound cell's ImageView ends up with that position's drawable. It should also check that tapping a cell opens SpacePhotoActivity with a SpacePhoto whose resId and name match that cell.